The end date of each dasa period is stored in fields named hour, minute and second, although they hold the end day, month and year. Readers and callers are misled into treating them as a time of day. The fields should carry names that match their meaning, with no change to the listings.

PlanetPosition keeps a period's start as year, month and day. Its end date, though, lands in hour, minute and second: the constructor takes endDay, endMonth and endYear and assigns them to hour, minute and second. The class comment even has to explain the mapping. The list builders for dasa, antardasha, bhukti and pratyantar then print hour/minute/second as the end date. The output is right, but the names are wrong, and anyone adding real times would collide with them. There are already startHour, startMinute, endHour and endMinute, so the wrong names are doubly confusing.

I'll rename the three fields to endDay, endMonth and endYear, matching the constructor parameters. I'll also drop the comment's explanation of the mapping. Keeping the old names as aliases would preserve the confusion, so I won't. Every reader has to follow the rename: the four list builders, where only the field accessed changes and the padding and separators stay as they are, and ZodiacPeriodsTest, which checks end years through second. That test should now pin endYear for each dasa and for the partial first period. Any other users of hour, minute or second on PlanetPosition still need a search.